The request-handler interface is still called ResponseHandler2. The numeric suffix says nothing about its role, and it appears in every request constructor across the networking layer. It should have a descriptive name that makes clear it handles HTTP responses, so callers and new request classes read clearly.

Today GroupBuyRegisterRequest imports ResponseHandler2 from the net.handler package and takes it in its constructor, passing it straight to BaseRequest through super(handler). The interface itself only carries the response-code failure callback and the entity-handling contract. Nothing in its name tells a reader that. I'm renaming the interface to HttpResponseHandler. This is a pure rename: no method signatures or behaviour change. I prefer it to adding an alias or a subinterface, because keeping two names would leave the confusing one in circulation.

The rename has to reach everywhere at once or the build breaks. BaseResponseHandler must implement the new name, and every BaseRequest subclass needs its import and constructor parameter updated. That includes CartAddRequest, AddressDeleteRequest, OrderCancelRequest, LogisticsInfoRequest, the lookup requests, the login and help requests, and this one. BaseRequest's own constructor and any callers probably need the same treatment, and I still need to check them. A clean compile is the main check, along with a search for any remaining reference to ResponseHandler2.